The scale page transformer's pivot calculations for pages on either side of the centre wrap their arithmetic in explicit float casts that make the formulas harder to read and draw redundant-cast warnings. I want them simplified, with every page's scaling and pivot unchanged.

In transformPage, for the [-1, 0) range the pivot X is pageWidth times (HALF_PIVOT minus HALF_PIVOT times position). For the [0, 1] range it is pageWidth times (1 minus position) times HALF_PIVOT. Each result is wrapped in a (float) cast before it goes to setPivotX. Outside that range the pivot is set to 0. The cast is only harmless to drop if the expression already evaluates to float. That holds when HALF_PIVOT is a float constant and pageWidth is an int or float. If HALF_PIVOT were a double, dropping the cast would not compile, so I need to check its declaration in this file before relying on this.

I prefer dropping the casts over casting each operand separately or adding a helper. The formulas stay readable, and the comments about the pivot sliding from the centre toward each edge still match the code. A test should pin down the pivot at positions -1, -0.5, 0 and 1: the right edge, 0.75 of the width, the centre and the left edge, matching those comments. It should also check that scaleX and scaleY are unchanged.